The search screen's knowledge click handler, like several sibling item listeners, casts each list entry to a deeply nested bean type before reading its id. That hides the list's real element type from the compiler and clutters the code. Tapping a knowledge hit should open the same detail page, but with the item type checked at compile time.

Today `onItemClick` takes `activity.knowledgeList.get(position)`, casts it to `FindSearchBean.DataBeanXXX.KnowledgeBean.DataBeanX`, and appends `""` to its `getId()` for `FindKnowledgeDetailActivity.launch`. The cast, and the import that exists only to support it, suggest that `knowledgeList` is probably declared raw or with a loose element type. A wrong element would then only show up at runtime as a ClassCastException. I could keep the casts or put an accessor on the activity. Giving the list its real element type is simpler: the cast and the `FindSearchBean` import drop out, and the compiler checks the rest.

Behaviour should not move. Position still indexes `knowledgeList`, which must match the adapter, the id is still turned into a string, and the same activity is launched. The list declaration on the search activity still needs a look to confirm it is typed. The food, student, apply and visitor listeners and the learning-centre video callback follow the same pattern and get the same cleanup. A test should pin down that tapping a knowledge hit launches detail with that item's id as a string.